TutorialViewModel and ReplaceUrlViewModel are not registered in the AppModules2 Koin view-model module. Any screen or dialog that asks Koin for either one cannot get it resolved. Both should be resolvable from that module, the same way the store view models already are.

AppModules2 builds a Koin module with the viewModel DSL. It has one entry per screen model, for example StoreCategoryViewModel(get()) and PribeVikViewModel(get()). The tutorial screen and the URL-replace dialog have no entry there. TutorialViewModel is a plain subclass of BaseViewModel with no constructor arguments. The other registry file constructs ReplaceUrlViewModel without arguments as well. So both can be declared with a no-argument constructor and no get() calls. I am adding two viewModel entries next to the existing store ones and importing both classes. I keep to the DSL style this file already uses rather than the hand-built BeanDefinition form used in the other registry.

One thing still needs a look. If the other module also registers these same classes and both modules are loaded together, Koin's override behaviour decides whether startup fails or one definition silently replaces the other. A test should load the module, perhaps with Koin's verify or checkModules, and resolve both view models. It should also confirm that each resolution returns a new instance.